The boat rides screen shows stale data. When the user returns to it, the confirmed and awaiting-confirmation lists keep showing whatever arrived on the first load, even though fresh data is fetched. The forced-update prompt also appears whenever the server's minimum version string merely differs from "1.0", so values like "1.0.0" or "0.9" wrongly force an update. Repeated loads can also stack progress dialogs, and only the newest one gets closed. The lists should show current bookings on each refresh, the update prompt should appear only for a truly newer version, and at most one progress dialog should remain open.

Today the success handler for the ride fetch in RidesFragmentBoat builds confirmedRideslistAdapter and awaitingConfirmRidesListAdapter only when the field is still null. The fetch runs again from onResume, but once an adapter exists it stays bound to the list from the first non-empty response. The new confirmedBookings and awaitingBookings are thrown away, and that is the stale-list bug. The simplest fix is to build a new adapter from every non-empty response and assign it to the RecyclerView. I could instead swap the data inside the existing adapter and notify it. That would need a setter on ConfirmedRideslistAdapterBoat and AwaitingConfirmRidesListAdapterBoat, which I would have to look at first. Rebuilding keeps the change inside this fragment and avoids any question of shared list references. The empty-list branches, which hide the wrap layouts, stay as they are.

The forced-update check compares Forcefullupdate to "1" and then tests !versionName.equals("1.0"). That is string inequality, so any server value other than exactly "1.0" triggers ShowAlert(Url), including "1.0.0" and older versions like "0.9". I want a numeric comparison instead. I'll write a small private helper, isVersionNewer(required, installed). It splits both strings on dots and maps each part with toIntOrNull, falling back to 0. It compares the parts position by position, padding the shorter list with zeros, and returns true only when the required part is greater at the first position where they differ. Because of the padding, "1.0.0" counts as equal to "1.0", and "0.9" counts as older, so neither shows the prompt anymore. Non-numeric parts become 0, which is lenient. That is probably fine, since a malformed value should not lock users out. The installed version stays the hard-coded "1.0", the same value sent in getSettings. Reading the real package version would be better, but it is outside this fix.

showProgressDialog creates a new AlertDialog every call and overwrites the dialog field. If a second call happens before dismissProgress, the first dialog is orphaned and cannot be cancelled by the user. Calling dialog?.dismiss() at the start of showProgressDialog means the field always points at the only visible dialog. The safe call handles the first use, when dialog is still null. I'll update the KDoc on that function to say earlier dialogs are closed first.

The comments above the adapter block and the version check describe the old behaviour, so I'll rewrite both to match the new behaviour.

For tests, isVersionNewer is pure and worth pinning down. "1.0" against "1.0" is false, and so are "1.0.0" and "0.9". "1.1" and "2" are true, and "1.10" beats "1.9", which proves the comparison is numeric, not lexical. A blank or non-numeric string does not throw. On the UI side, two fetches in a row with different confirmedBookings should leave the RecyclerView showing the second list. Two calls to showProgressDialog followed by one dismissProgress should leave no dialog showing.